The wallet test sets up AppKit and the wallet manager in its own hand-written setup, copying part of what the application does at startup. This copy can drift from real startup, and other Robolectric tests such as the analytics test need the same app setup too. Tests should get the application's startup state from one shared place, with the wallet test's compose rule still working.

Right now WalletTest has a @Before method that calls AppKit.initialize("pinaidemo://wc") and ValtatixWalletManager.initialize(), with a comment saying it mirrors HIPINApplication.onCreate. That is a hand-made copy of the app's startup. What the test really needs is for ValtatixWalletManager to be registered as AppKit's delegate, the way the app does it. The shared AppRule from com.telmelio.ai is meant to supply that state, and AnalyticsManagerTest will use it as a plain rule. So I am removing the @Before and having WalletTest depend on AppRule.

The compose rule here is created with createEmptyComposeRule, and the tests launch an activity themselves through Robolectric. Because of that, I want app setup to happen before compose's rule wraps the test. Two separate @get:Rule fields would run in an order I cannot rely on. Instead I make compose a private plain val and expose a single RuleChain, with AppRule as the outer rule around compose. The comment moves up to the chain and explains why AppRule is there.

I should check two things in AppRule. First, that it really leaves ValtatixWalletManager registered as the delegate. Second, that any cleanup it does leaves no wallet or AppKit state behind between tests. The existing tests, the connect flow through the AppKit sheet and the personal_sign path, should pass without any changes, and that is what shows the setup is right.